In LockConnectionListener, the field that holds the VibrationHelper is named eventSender, which suggests it sends events when it only triggers a vibration. The field should be renamed so its name matches what it does. A misleading name invites wrong assumptions when someone reads or changes the listener.

The listener builds a VibrationHelper from the context in its constructor and stores it in a field called eventSender. onReaderConnectionOpened calls vibrate() on it only when the reader is non-null. Its own comment says the opened action is sent either way, so the sending happens elsewhere. The name eventSender blurs the helper with that sending path and probably goes back to when the class did more. Renaming the field to vibrationHelper matches its type and its one use. I am only renaming, not restructuring. I could make the field final, since it is only assigned in the constructor, but I'm leaving that out to keep this a pure rename.

The field is private, so the rename touches only the declaration, the constructor assignment and the vibrate() call. Behaviour stays the same: vibration still happens only for a non-null reader. No new test is needed, though an existing test on that non-null branch should still pass. Any other files in the same cleanup probably need a quick check that nothing else expects the old name.